The check-in visibility logic in the appointments list uses misleading variable names: `startTime` actually holds the time remaining until the appointment starts, and `minutes` holds a duration in milliseconds. I want them renamed so the check-in window condition reads correctly, with unchanged behaviour.

In the header binding of `AppointmentsAdapter`, the code subtracts the current time from the appointment's start date and stores the result in `startTime`. The comment already says this value is positive before the appointment and negative once it has started. It then stores 15 minutes in milliseconds in a variable called `minutes`. The condition compares the two and also requires that the current time is before `aptEndDate`. So the logic is fine, but the names say "a point in time" and "a count of minutes" when both values are millisecond durations. That is easy to misread, for example as an off-by-units bug.

I'll rename them to `millisUntilStart` and `checkInWindowMillis`. I'm not adding a TimeUnit conversion or a constant, because I want a purely local rename that cannot change behaviour. The `<=` bound and the `before(aptEndDate)` check stay the same, so the button still shows from 15 minutes before the start up to the end. These variables are local, so nothing else in this method needs to change. A test should still pin down the edges: visible at exactly 15 minutes before the start, hidden just earlier, and hidden at or after the end time.